Inserting an image icon at the lower level always produces an attribute screenshot F icon, so it cannot serve as a plain, named image-icon insertion. Attribute screenshot F crops from the scene editor must still come out as that icon type, with the crop as their source, and be saved that way.

Today the presenter's insertImageIcon builds the icon with IconType.AttributeScreenshotF and puts temType into its src path. The scene editor's insertImageIcon calls it through the temp data source, using only the first two ruler points, then saves the child scene and returns the icon. The crop-specific meaning is fixed in the generic step. I am making the presenter create an untyped icon that only carries temType as its name. The scene editor, which actually handles the crop, will then set the type to AttributeScreenshotF and the src path to temType. It does this before saveChildScene, so the stored scene keeps both values. I prefer this to adding a type parameter to the presenter because the crop semantics really belong to the editor path.

Other callers of the presenter method probably expected the old type and src path, so they still need a look. A test should check two things. First, the icon returned and saved by the editor has type AttributeScreenshotF, with srcPath and name equal to temType. Second, the presenter alone gives a null type with the name set.